The menu activity's dialog-tracking fields have vague names: dialogResult doesn't read as "was a choice made," and exitPending describes the opposite of what it tracks. The ceiling-selection click handler should use clear, consistent names so the dismiss-and-reopen logic is easy to follow.

The ceiling item click handler sets activity.dialogResult to 1 before dismissing dialog 4. That value is what stops the dismiss listener from reopening the menu. The handler then clears activity.exitPending before starting GameLoaderActivity and finishing. The menu activity now declares these fields as selectionState and menuActive. The old names would no longer compile, and they described the fields poorly anyway. Here I rename both uses and update the two comments to match, so the explanation of why the field is set before dismissDialog(4) stays accurate.

Nothing about the behaviour changes. The value 1 is still written before dismissing, and the boolean is still set to false before finishing. The other listeners (the cancel handlers and two of the dismiss listeners) need the same rename, and the dismiss listeners' showMenu/refreshMenu calls become setState(0). Other references to the old names in the project probably still need a look. A test should pin down that choosing a ceiling does not reopen the menu after dismissal.